The stock movement serializer is written against types and methods with unclear short names: single-letter calls on the encoder and decoder, and arrays typed with cryptic names. It is hard to tell which call decodes a string, an int or a long, or which one closes the structure. That makes the element order and types hard to check against the descriptor. I want the serializer to use the standard kotlinx.serialization encoder, decoder and serializer types and their named methods, with the same behaviour as now. The sale, service job and order serializers should get the same treatment, so the data layer reads the same way throughout.

Today StockMovementSerializer returns a j4.a_2 array from childSerializers and typeParametersSerializers. Its deserialize takes an m4.b_2 and opens an m4.a_2 with decoder.a(desc). Its serialize takes an m4.c_2 and opens a p4.q_2. The loop in deserialize calls j for the next index, x for strings, h for quantity and i for date, and p to finish. It throws j4.d_2 for any index other than -1 and 0 to 4. On the write side w writes strings, r writes the int, s writes the long, y is the default check and x ends the structure. What each name means is unclear from the names alone. You can only work it out from which field each call feeds.

The need is readability and checkability. The comments say the child serializer array has to line up with the descriptor order: strings at 0, 1 and 3, with different serializers at 2 and 4. With opaque names I can't easily confirm that the decode call at index 2 reads an int and the one at 4 reads a long. With KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder and UnknownFieldException, every call says what it does: decodeElementIndex, decodeStringElement, decodeIntElement, decodeLongElement, endStructure, beginStructure, encodeStringElement, encodeIntElement, encodeLongElement and shouldEncodeElementDefault.

Two spots need more than a rename. The old write of quantity, r(2, value.quantity, desc), puts the descriptor last. The named encodeIntElement takes descriptor, index, value, so I reorder the arguments to (desc, 2, value.quantity). The old default check y(desc) takes only the descriptor. shouldEncodeElementDefault also takes the element index, so the id branch passes 0 and the date branch passes 4, matching the element each branch writes. Everything else keeps its shape. The presence mask bits 1, 2, 4, 8 and 16 stay the same. So do the constructor call with the mask, the unconditional writes of productID, quantity and reason, and the conditions after the || in both conditional branches.

I am not rewriting the whole file in one go. The descriptor stays typed as l4.e_2, the null checks stay as Q3.i_2.e, the class still implements n4.A_2, and the element serializers are still n4.d0_2.a, n4.F_2.a and n4.L_2.a, now held in KSerializer-typed locals and arrays. Renaming those too would widen the change past what I can verify here. For assignment to a KSerializer variable to compile, those objects have to be KSerializer instances, and n4.Q_2.b has to be assignable to a KSerializer array. I still need to check that. The interface that n4.A_2 declares must also now use Encoder, Decoder and KSerializer in these signatures, or the @Override annotations will fail.

The same pass covers SaleSerializer, ServiceJobSerializer and OrderSerializer. Each gets the same imports, KSerializer arrays in childSerializers, named decode calls in its loop, and Encoder or Decoder parameters. Their nullable slots still go through w7.a, and ServiceJob and Order still reuse entries from their own serializers arrays. Probably more serializers in the data package follow the same pattern and need the same edit for the build to hold together.

A test should round-trip a StockMovement with non-default id and date and check that all five fields survive, including quantity as an int and date as a long. It should decode input with an index other than -1 and 0 to 4 and expect UnknownFieldException. It should also decode input that leaves out fields and confirm the mask passed to the constructor has only the bits of the fields that were read.